The conversation row needs to read the app theme's colours the way the settings and health screens already do. Today the theme palette only offers an error colour, a muted colour and a secondary text colour. The row also needs a main text colour and an accent colour, and it needs the secondary colour under the name it expects. Without these it cannot be styled from the theme.

Right now Palette holds three Compose colour longs: error, muted and secondaryText. Its DEFAULT uses Material's baseline values, because the theme's own values aren't known. The settings and health screens read it from ColorLocals.LOCAL. The conversation row will get its palette through an accessor that consumes that same local, and it wants textColor, secondaryTextColor and accentColor. I'll add those three fields. I'll take textColor and accentColor as new constructor arguments, and have secondaryTextColor copy secondaryText. Then both names always hold the same colour and the two readers can't drift apart. I'm not renaming secondaryText, because the existing screens probably still read it by that name.

For DEFAULT I'll keep to Material baseline and use its on-surface and primary values, with the same long encoding as the existing three. Adding constructor parameters breaks every other caller of new Palette, so I still need to find those and update them. The class comment should say the colours are now read by more screens. A test should check that DEFAULT has secondaryTextColor equal to secondaryText, and that the new text and accent values come through the constructor unchanged.